The snippet cache in ThumbnailLoader, and the bitmap caches in the PDF and shop-window code, are typed against a support-library LRU cache exposed only as `android.support.v4.c.c`, with single-letter methods `a`, `b` and `c`. Nobody can tell from reading the code whether a call reads, writes, removes or clears entries. Each cache subclass also overrides hooks whose purpose is unclear. The code should use the support library's `LruCache` type under its proper name, with readable method names and unchanged caching behaviour, so the caches can be maintained and reviewed.

Today ThumbnailLoader holds a lazily created `android.support.v4.c.c<String, String>` of capacity 100 as its snippet cache. In the message handler it calls `a(guid)` to look a snippet up. When the flag-2 bit is set and the lookup misses, it fetches the snippet with `NoteGroupCursor.getSnippet2` and calls `a(guid, path)` to store it. `getCachedValue` also reads through `a`, and the broadcast receiver calls `b(receivedGuid)` before enqueueing a reload. The overloaded `a` is the core problem: a one-argument get and a two-argument put share the same name.

My plan is to switch the declared type and constructor to `android.support.v4.util.LruCache` and map `a(key)` to `get`, `a(key, value)` to `put` and `b(key)` to `remove`. Capacity stays at 100, and the cached-snippet-skips-success logic stays exactly as it is. I'm choosing the real `LruCache` API over a local wrapper that hides the odd names, because it removes the confusion at its source.

The same mapping has to be applied everywhere the old type appears. In the subclasses, the overridden `c(value)` becomes `sizeOf(key, value)`, which now takes a key argument, and `a(boolean, …)` becomes `entryRemoved`. If any override keeps its old signature it may stop overriding, and sizing would then silently fall back to counting one per entry. The zero-argument `a()` in ShopWindowManager becomes `evictAll`. Other callers of the old type in files I haven't checked yet still need a look. A test should confirm that put/get/remove round-trip correctly in ThumbnailLoader, that a SAVE_NOTE_DONE broadcast drops the cached snippet, and that the bitmap caches still evict by byte size.